The object wrappers in the SDK reach the shared cleaner and expose their handle-guarded call helper only under mangled names carrying a `$tracelet_sdk_release` suffix. Callers have to use those awkward names, and the names are tied to one build variant. Both should be reachable under plain names: `getCLEANER()` and `callWithHandle`.

Every wrapper, including KalmanLocationFilter, TripManager, DatabaseManager and the rest, registers its UniffiCleanAction through `UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release()`. Each one also defines `callWithHandle$tracelet_sdk_release`, which raises the call counter with compare-and-set, refuses when the count is zero, and hands the block a cloned handle. Why the names carry that suffix is unclear, but the result is clear: any code outside these classes has to spell the variant-specific name. Renaming the cleaner accessor on UniffiLib and the helper on each wrapper gives one plain name that works everywhere.

The accessor is shared, so UniffiLib itself has to expose `getCLEANER()`. Every wrapper must switch at the same time, or a constructor will call a missing method. Callers of `callWithHandle` in other files probably need updating too, and I still need to check them. The counter logic, the cleanup action and the generic signatures stay as they are.

A test should construct a wrapper and call `callWithHandle` to confirm it receives a handle. It should also check that a call after `destroy` still fails, and that the cleaner registration still frees the handle.